In the JJ list screen, the trip-length filter (行程天数) shows its choices, but tapping one does nothing visible. The choice is not marked as selected, the title stays as is, and confirming does not reload the list. Users need to pick a trip length and get a list filtered by it.

Today the filter panel lays out the day options: the test already checks that the longer label "三日游含早餐自选门票与往返大巴接送" gets at least the width of "两日游含早餐自选门票". But tapping a choice is probably not wired to anything. I want the title to read "行程天数：不限" when nothing is chosen. A tapped option should become selected and its sibling deselected, and the title should drop 不限 to read "行程天数：". Then 确定 should request /dpack/v3/trip/deal/select/city/10 again with a days parameter of "3" for the three-day option. Single selection matters here, because tapping one option must clear the other. I also need to work out where the days value comes from. It is probably in the option data returned by the filter API, not parsed from the label text, and the mock server fixtures still need a look.

The test pins down four things through the real views. It asserts that the 不限 title shows before any tap. It touches the longer option and asserts longer.isSelected() while shorter is not selected. It asserts the title reads "行程天数：" after the tap. Finally it taps 确定 and uses waitFor on the recorded api requests until one matches both the path and days=3. Checking the actual outgoing request this way ties the UI state to the list query, instead of only checking that some handler was called.